The binding for the home screen's template group item gets its layout and view ids from the app.navigation holder classes, LayoutIds and ViewIds. It should instead use the app's generated resource class, com.brivetia.R, like the other home bindings being moved at the same time. Inflating and binding should behave exactly as now. The layout has to be inflated by its real resource id, and a missing child must still be reported under its real id.

Right now ItemTemplateGroupItemBinding inflates item_template_group_item through LayoutIds from app.navigation. In bind it reads cvHomeTemplate, ivHomeTemplateImage, ivHomeTemplateTag and tvHomeTemplateTitle through ViewIds from the same package. Those ids only help if they match what aapt generates. Other bindings in this package, such as ItemHomeTemplateListBinding and ItemTemplateDetailsBinding, are moving to com.brivetia.R. Leaving this one on a side holder would split the package across two id sources.

So I am swapping both imports for com.brivetia.R and using R.layout.item_template_group_item and R.id.* directly. I don't want a new holder or a re-export from app.navigation, because the resource class is already the ground truth. Some bindings elsewhere still pair R with com.brivetia.assets.ViewIds. This file needs nothing from ViewIds, so R alone covers it. Nothing else in the logic changes. The view is still inflated with attach set to false and then added by hand. A null parent with attachToParent still throws. The missingId block still stops at the first absent view, and the exception reports that view's id. The difference is that the id is now always the real resource id. Whether app.navigation.LayoutIds and ViewIds have any remaining users still needs a look before anyone deletes them.

A test should inflate through ItemTemplateGroupItemBinding.inflate and check that getRoot() is the layout root and that all four fields are non-null. A second test should bind a root that lacks one child and check that the error names R.id's resource name for it.